The accessibility helpers that turn off a view's click action or set whether it is checkable are built on helper classes with unclear names, like g0_2, a_2 and c0_2, and calls like L, H and O. Nobody can tell what each line does to the accessibility node without digging. I want these helpers written against the standard Android view accessibility API, so the code says plainly what it does. What TalkBack users get must not change. Click is still removed, checkable is still turned on or off, and a later helper call on the same view still replaces the earlier one.

Each helper today installs a delegate through g0_2.V(view, new a_2() {...}). In onInitializeAccessibilityNodeInfo it calls super and then changes a c0_2 node. The click helper calls L(false) and H(c0_2.a_2.h). The two checkable helpers call O(false) and O(true). As far as I can tell, those mean clear the clickable flag, drop the click action, and set checkable. But the names hide that. The class comment says a later call replaces the earlier delegate, so the helpers never stack.

I'll move to the platform API directly: view.setAccessibilityDelegate with a View.AccessibilityDelegate, and a plain AccessibilityNodeInfo. Then the body becomes setClickable(false) plus removeAction(AccessibilityNodeInfo.AccessibilityAction.ACTION_CLICK), or setCheckable(false/true). I'm not adding a wrapper of my own, because that would just swap one opaque layer for another. setAccessibilityDelegate also replaces whatever delegate the view had, so the documented no-stacking behaviour holds. The existing null checks on view and nodeInfo stay where they are.

Other things to handle:
- The old imports go, and AccessibilityNodeInfo has to be imported.
- The AccessibilityAction overload of removeAction needs API 21, so I should confirm the module's minimum SDK.
- Other helpers in this file probably use the same g0_2/a_2 pattern and need a look too.
- Other parts of the project are moving to clearer names at the same time, such as LocalBroadcastManager in JobSchedulerHelper, so this fits the wider cleanup.

A test should build the node with view.createAccessibilityNodeInfo() after each helper runs. After the click helper, it should check that isClickable is false and that ACTION_CLICK is not in the action list. After the checkable helpers, it should check isCheckable. It should also call enableCheckable after the disabling helper and check that the last delegate wins.